The shared Function1 dispatcher in JsonRuleFunction has no behaviour for two of its selector values. One is the builder callback that sets up the descriptor for the polymorphic JSON element type. It must list the five subtypes JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in a fixed order. The other is a JSON configuration callback that turns on lenient parsing and pretty output. Without them, element serialization and that Json instance cannot be set up.

Today the switch in JsonRuleFunction handles the earlier boolean-returning case and case 4, which expects a List of at least two Numbers. There is nothing for selector 1 or 3, so callers that build a Function1 with those indices get no descriptor elements and no configuration. For selector 1 I'll cast obj to DescriptorBuilder and call getClass() as a null check, so a null builder throws before anything is added. Then I add the five elements in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each one is wrapped in a DeferredDescriptor rather than built on the spot. I'm deferring them because the element descriptors probably refer back to the element type itself, and building them eagerly could recurse during class init. The first two lambdas come from DescriptorLambdas indices 28 and 29. The other three come from JsonDescriptorLambdas 0, 1 and 2. Those index mappings still need a check against the lambda classes.

For selector 3 I cast to JsonConfigBuilder, null-check it the same way, and set only encodeDefaults, isLenient, allowStructuredMapKeys and prettyPrint to true. Every other setting keeps the builder's current value. Both branches return unit. A test should check the element names and their order, check that each element is a DeferredDescriptor, check that exactly those four flags flip while another setting keeps its prior value, and check that a null argument throws.